The rent-out house detail screen still saves its browsing track through the old TaskExecutor pool. The common library is consolidating background work onto its single ThreadPoolManager. This screen should use that shared pool so that no module depends on the old executor any more.

Right now `RentOutHouseDetailActivity` imports `TaskExecutor` and calls `TaskExecutor.getInstance().execute` to run `recordTrack(bean)` off the main thread, right after setting light status bar text. The common library's `ThreadPoolManager` in the threadpool package is gaining a synchronized `getInstance()`. It lazily builds one pool sized from the CPU count. So the callers can switch to it with the same call shape. The resold, new-house and shop/factory detail screens are moving the same way. This one should follow so that the old executor can eventually go away.

I only swap the import and the class name on the single call. The lambda and its threading behaviour stay as they are. The track is still recorded in the background, just on the shared pool. I still need to check that no other reference to `TaskExecutor` remains in this activity. A quick check is that opening the detail page still records the track without blocking the UI thread.